If the 我的 page is still open and I go 收藏 → a news article and turn on large text or no-photo mode from the article's settings, 我的 updates its switches, but the saved setting is then flipped back. The choice made on the article page should stick. The open 我的 page should show it without undoing it, and this should be covered by a test.

TextSizeSwitchListener and PhotoSwitchListener decide what to store by reading the current preference. If "textsize" (or "photo") is already 1 they write 0, otherwise they set it on. That works when the user taps the switch on 我的. The trouble starts when the article page writes the preference first. The still-open 我的 page then checks its widget_frameTextSize or widget_framePhoto switch to match, which probably fires the listener. The listener sees the stored value is already 1 and resets it to 0, so the setting ends up the opposite of what the user picked. I'll make both listeners follow the switch's new checked state: paramBoolean false clears the preference, and true sets it. Then syncing the switch only confirms what is stored. Whether the broadcast step above that check also needs attention for re-entry still needs a look.

The test should run the real path. It favourites article 1018, opens 我的, then 收藏, and opens the article. It switches text size through tvNewsSetting and tvTextSize, waits for 我的's switch to become checked, and asserts "textsize" is 1. Then it turns on no-photo the same way and asserts "photo" is 1 while "textsize" is still 1, so neither toggle undoes the other.